In the wind-shift overlay's isochrone drawing code, the variables for the segment's end points have their names swapped. The coordinates read from point 0 are stored under "last" names, and those read from index last - 1 are stored under "first" names. The drawing is correct, but the code contradicts its own comment and is easy to misread or break when edited. The names should match the points they hold, with no change to what gets drawn.

Right now the block takes the lat/lng of point 0 from getSelectedIsochronePoints() and stores them in lastLatE6/lastLongE6. It takes the coordinates at index last - 1 and stores them in firstLatE6/firstLongE6. Then it sets startGeoPoint from the "last" pair and endGeoPoint from the "first" pair. The two swaps cancel out, so the segment already runs from point 0 to point last - 1, as the comment above the block says. The only problem is the names. Anyone reading the longitude wrap or the setCoords calls has to work out that "first" means the final point. Someone who "fixes" only one side would reverse the segment.

I will swap the names so that firstLatE6/firstLongE6 hold point 0 and lastLatE6/lastLongE6 hold last - 1. startGeoPoint will take the first pair and endGeoPoint the last pair. I considered leaving the names alone and swapping which pair feeds each GeoPoint, but that only moves the confusion. I also considered correcting the comment to fit the names, but that documents the mistake instead of removing it. The two checks that add 360E6 when a longitude is below -180E6 don't depend on each other, so listing them in either order doesn't matter. The distance check reads the points directly from the list, so it doesn't change.

Nothing else should need to change, because the variables are local. Still, I'll probably search the surrounding method for any later use of these names that relied on the old meaning. A test should show that the projected start pixel comes from point 0 and the end pixel from point last - 1. It should also cover a longitude below -180°, which still gets shifted by 360° on whichever end it occurs.